Several test classes each carry their own check that the directory OpenCityDB copies address.db into is writable. That directory is "/data" + Environment.getDataDirectory() + "/<package>". The checks disagree. FilterTest and PersonalDetailTest use assumeTrue, so on an unsuitable environment those tests are quietly skipped rather than reported. SearchTest inlines its own mkdirs-plus-assert. Any new test that reaches the city picker has to remember to add the check, or the whole test process dies when the copy fails. We want one consistent, loud precondition that every app test gets automatically.

Today FilterTest has a private assumeAddressDbCanBeCopied(), and PersonalDetailTest has an identical copy. Each builds a File from "/data" plus the absolute data directory and the package name, then calls assumeTrue on (isDirectory() || mkdirs()) && canWrite(). Only two FilterTest methods and one PersonalDetailTest method call it. SearchTest does its own version inline: mkdirs() with the result ignored, then assertTrue on canWrite(). Because the helpers use assumeTrue, a broken environment turns those tests into skips. Those skips are easy to miss. Meanwhile any test that touches OpenCityDB without the guard can end the whole process.

The code already points to a natural home: AppTestCase's setup, which grants runtime permissions right before this spot. Putting the check there means every test class inherits it, and no test has to know which screens load address.db. I'm choosing assertTrue over assumeTrue. An unwritable app data directory is an environment fault that should fail visibly, not hide coverage. I'll keep the mkdirs fallback from the helpers so a missing directory is created before the canWrite test. This is stricter than SearchTest's version, which ignored whether mkdirs succeeded.

Then I delete both private helpers and their call sites, and SearchTest's inline block. Their now-unused imports go too: Assume.assumeTrue, Environment and File in FilterTest and PersonalDetailTest, and Environment and File in SearchTest. AppTestCase gains the Environment import. It probably still needs File and assertTrue available, which I should confirm. The failure message should name the directory. The tests that pin this down are the existing ones that drive the city picker: they should now run, not skip, on a proper setup, and fail with that message otherwise.